The provider determiner has several problems in how it reports back. When the provider changes, listeners receive the old provider, network and access point instead of the ones just determined. When linking discovered places or creating a place relation runs out of retries, it just logs and stops, so listeners never hear back. Logging can crash when there is a previous provider and access point but no previous network. Listeners and callers also have to use the odd names onAccessPointChanged2 and setLocation2. Listeners should always get a correct, final answer, and these should be named onAccessPointChanged and setLocation.

When the provider changes, the notification loop calls onProviderDetermined(previousProvider, previousNetwork, previousAccessPoint). A listener that uses these arguments, such as a provider selector dialog, ends up showing the state from before the change. The determined values are in provider, network and accessPoint, so those are what this branch should pass. I will leave the accessPointChanged branch and the unchanged branch alone apart from the rename.

The bigger gap is the retry paths. linkPlacesToProvider retries while retryPolicy.shouldRetry(apiCallTries) holds, and createDiscoveredPlaceRelation does the same with a per-place count from placeTries. Once the budget is spent, each one only logs "give up", and nothing tells the listeners. The place-match callback already calls notifyProviderDetermined when it keeps no matches, which shows that "done, even without linked places" is an accepted outcome. So I will call notifyProviderDetermined in both give-up branches. The provider is still usable even if place linking failed, so reporting it as determined is better than reporting a failure. One edge case needs a look. The relation path runs once for each kept match, so if several places all run out of retries, notifyProviderDetermined may fire more than once. I need to check whether notifyProviderDetermined handles repeat calls well before relying on this.

The callback classes for creating providers, access points and place-match queries are being moved to retrofit2.Callback with onResponse and onFailure. As part of that they should call the determiner directly: linker.prepareRelation, linker.linkPlacesToProvider and linker.createProviderRequest, instead of going through static helpers that take the determiner as an argument. That means linkPlacesToProvider, createDiscoveredPlaceRelation, createAccessPointForNetwork, createNewProvider, createProviderRequest and prepareRelation must be package-private rather than private. I don't want them public, because only the callbacks and runnables in this package should drive the retry flow. Other changes belong with these. The access-point callback should notify on success. The provider callback should report a fetch failure when the returned provider has no matching network or access point, rather than dereferencing null.

In the wifi-info handling, the debug block checks previousProvider and previousAccessPoint but then calls previousNetwork.getSSID(). If the network is null while the other two are set, this throws during logging. I will add previousNetwork to the guard. It only affects logging, but a crash from a log line is unacceptable.

The renames are mechanical but public-facing. onAccessPointChanged2 becomes onAccessPointChanged on the ProviderListener interface and at both call sites, and every implementer, including the selector dialog fragment, must be updated or it will stop compiling. setLocation2 becomes setLocation, so I need to update its callers across the project.

Tests should check several things with a fake listener and a stubbed retry policy. When the provider changes, onProviderDetermined gets the new provider, network and access point. When shouldRetry starts returning false, both the place-linking path and the relation path lead to onProviderDetermined, and the relation case with several exhausted places should show the notification count. A wifi update with a previous provider and access point but a null previous network should not throw. A successful access-point creation should notify listeners.